The settings switch listener is cluttered with casts that do nothing. The binding fields already have the right view types, and passing a null tag through a redundant String cast adds noise. Those casts also force imports that exist only to support them. The code should read cleanly with the same behaviour, matching the cleanup across the other app list classes.

Right now SettingsSwitchListener shows the system-apps info dialog by passing a null String through an explicit (String) cast. When the "lastSelected" key is toggled, it reaches the filter layout through two casts, to SettingsBlockBinding and then to FlexboxLayout. Those casts are the only reason the FlexboxLayout and SettingsBlockBinding imports exist. Since apf.binding.settings and its filterLayout field are probably already declared with those types, the casts are redundant. The variable s is already a String, so the show call resolves the same overload without the cast.

I'll drop the casts and the two imports and keep the visibility logic unchanged: GONE when checked, VISIBLE otherwise. The same pattern applies in LayoutChangeListener, ResultObserver, RewardedAdClickListener and the others. I still need to check that the binding field types really match, or compilation will fail. No behaviour test is needed beyond confirming the build and that toggling still hides the filter row.